The static list of players whose pig jump is on cooldown is named `riders`. That suggests it holds everyone riding a pig, which is misleading to anyone reading the code or the tests. The field should be renamed so its name says what it actually tracks. Behaviour must not change.

In `PigControl` there is a public static `ArrayList<Player> riders`, and its javadoc already says it holds players whose jump is on cooldown. A player is added when they look up past a pitch of -30 and the pig gets an upward velocity boost. A delayed task removes them 100 ticks later, and the join handler clears them as well. Nothing about it relates to riding. The name is simply wrong, and it invites misuse, so I'll call it `jumpCooldown`. I'm keeping the type, the visibility and the static list rather than moving to a map of expiry times, because the goal is clarity and not a redesign.

Every reference has to follow the rename. That covers the contains/add check in the steering logic, the removal inside the scheduled Runnable, and the join handler. In the test class it covers the `@BeforeEach` reset and `joinDropsSteeringAndCooldownQuitAlsoRemovesThePig`. Other code may read this public field, so that still needs a look. The existing test should still show that joining empties both `active` and the cooldown list.